The now-playing notification for MediaPlaybackService is built on helper types with unclear names (b_2, c_2, t9.d_2) and pokes at their internal fields and message codes directly. Nobody can safely change how the notification behaves. I want it to use Media3's standard PlayerNotificationManager, bound to the session token. Title, artist and artwork should come from the current player's metadata. Artwork should load in the background and be cached per URI. That way the notification tracks the shared player and stays maintainable alongside the rest of the Media3-based service.

Today MediaNotificationController holds four things: a b_2 used for image loading, the content PendingIntent, a c_2 scope, and a t9.d_2 notifier. The scope is assembled from pieces with unclear names (e3.e_2.a(), y0_2.a, p_2.a, i0_2.a). The notifier is built from the context, the ArtworkHolder and the callbacks. The constructor then compares manager.t with the token by hand, assigns it and calls manager.b() to refresh. The artwork loader on the Kotlin side is just as opaque. It sends the bitmap by building a handler message with code 2, target.a as arg1, -1 as arg2 and the bitmap as obj, and it logs through t70.a_2.c. None of this says what it means, and it ties us to the notifier's private layout.

Media3 already ships this behaviour. PlayerNotificationManager takes a notification id, a channel id, a MediaDescriptionAdapter and a NotificationListener. It refreshes only when setMediaSessionToken receives a different token, so my hand-written equality check can go. BitmapCallback.onBitmap replaces the raw message. I could keep the current notifier and only rename things, but that leaves the message-code contract in place. Adopting the library type removes that contract entirely.

For the scope I use CoroutineScope(Dispatchers.getMain().plus(Job(null))). That keeps the existing promise that cancelling the scope's own job stops all work in it. The image loader field becomes a LoadImage and keeps the name session so the Kotlin extension can keep calling it. The loader now invokes it as session(url) on Dispatchers.IO.

The adapter is an inner class, so it can reach contentIntent and the outer instance. Its behaviour is as follows:
- The title is the metadata title, falling back to an empty string when null.
- The text is the artist.
- For the large icon, a null artworkUri gives null.
- The same URI as the holder's returns the cached bitmap, which is still null while a load is in flight.
- A new URI is recorded in the holder, the old bitmap is cleared, a load is launched and null is returned.

Java cannot call the suspend loadLargeIcon directly. So the Kotlin file gains launchLoadLargeIcon, which launches it in scope. The loader's existing rules stay as they are. A null bitmap leaves the holder alone and sends nothing. A failure logs through Timber and clears both holder fields together.

Other parts have to move with this. The service's notificationManager field becomes this controller type. PlayerWrapper now reports getMediaMetadata with the item title as title and the subtitle as artist, which is exactly what the adapter reads. The callbacks object passed in must now implement PlayerNotificationManager.NotificationListener, and I still need to check that in the service. The channel id "app.brarivel.media.NOW_PLAYING" given to the builder also has to match the channel registered just above. I should confirm that rather than assume it. NOTIFICATION_ID is 1, and any startForeground call elsewhere should use the same id.

Tests should cover the following:
- The title falls back to "" and the artist passes through.
- A null artworkUri yields null without launching anything.
- A repeated URI returns the cached bitmap without reloading.
- A new URI resets the holder and later delivers the bitmap through onBitmap.
- A failing load clears both the URI and the bitmap.
- Applying the same token twice does not force an extra refresh.